VodPlaceholderFragment.newInstance hands back a VodOpenDetailsFragment, not a placeholder fragment. Screens that ask for a placeholder tile therefore get the open-details fragment. The factory should return an instance of its own class so callers get the placeholder behaviour they asked for.

Right now the static newInstance in VodPlaceholderFragment constructs a VodOpenDetailsFragment. It then fills its arguments from buildArguments plus a "BUNDLE_ITEM" parcelable cast from content. The Javadoc even records this oddity ("Returns a VodOpenDetailsFragment, not this class"). The factory's name and its placeholderResId argument both point to a placeholder fragment being the intended result. The fix is to construct a VodPlaceholderFragment instead and update the comment to match. I keep the argument building untouched. The cast of content stays and still throws if content is not the expected type, and the comment keeps saying so.

I could instead leave the factory alone and route callers elsewhere. But the class owns this factory, so fixing the constructed type is the least surprising change. I still need to check two things: that VodPlaceholderFragment reads the same bundle keys, including "BUNDLE_ITEM", and that no caller probably depended on getting the open-details behaviour. A test should assert that newInstance returns a VodPlaceholderFragment whose arguments contain the item and placeholder resource.